The authentication list's icon loading uses Glide through calls named l.a, .c(), .e() and .e(int). Nobody can tell what these do, and they won't survive a Glide upgrade. Switch the icon loading to Glide's readable public API while keeping the same behavior: cached, center-cropped, cross-faded, with a default image when loading fails.

In AuthenticationAdapter's row view method, the icon goes into viewHolder.iconView through a chain on a class imported as com.bumptech.glide.l. The names in that chain (a, c, e) say nothing about what each step does. That makes the code unreadable, and it will break the moment the Glide dependency matches its real published API. From the arguments I can map a few steps: a(activity) is the request manager for the activity, a(icon) loads the URL, a(DiskCacheStrategy.ALL) sets caching, e(R.drawable.img_default_bg) is the error placeholder, and a(view) is the target. The bare c() and e() are unclear by themselves. In Glide 3's builder they line up with centerCrop and crossFade, and those are the calls I'll use.

I'm keeping the step order and arguments exactly as they are and only replacing the names with the with/load/diskCacheStrategy/centerCrop/crossFade/error/into chain. That keeps behavior identical without adding a wrapper. crossFade exists only in Glide 3.x, so the Glide version the project depends on still needs a look. Other files probably use the same aliased calls and need the same treatment. A quick check should confirm that a broken icon URL still shows img_default_bg and that icons still render center-cropped.